Code that uses the shared reflection cache reaches it under different names depending on the file. Some files refer to the method map and the class-resolving helper by one pair of names, while others use different names for what appear to be the same two members. This makes the helper hard to follow and easy to misuse, and it risks callers drifting apart or no longer compiling against it. Every caller, including this settings code, should use one agreed name for the map and one for the helper. Behaviour should stay exactly the same.

In Settings, each reflective call follows the same pattern. It builds an argument array and looks up a cached Method in ReflectionCache.methods by an integer key, such as 1402987162 or -67213287. On a miss, it gets a Class from ReflectionCache.resolve using three arguments computed from ViewConfiguration, Color or SystemClock values. It then calls getMethod with an empty name and the parameter types, stores the result under the same key, and invokes it statically. The other callers do the same thing. ActivityResumedTask goes through methodCache and findClass, while CharCipherStringDecoder and AddExpression go through methodCache and resolveClass. So one helper carries at least three spellings for its class lookup and two for its map.

I want ReflectionCache to expose a single map, cache, and a single lookup, loadClass. Every call site should then move to those names. I prefer this to keeping the old names as aliases. Aliases would preserve the confusion, and if any of the old names turn out to be separate maps, the same integer key could be cached twice, once in each map. One map means a Method resolved in one file is visible to every other file that uses the same key. Whether the old members are true aliases or separate fields still needs a look in ReflectionCache itself before I drop them.

The edit must stay purely mechanical. The argument expressions passed to the lookup stay as they are, including the ternary sign tricks on SystemClock values and the shifted ViewConfiguration values. The parameter type arrays and the empty method names also stay unchanged. In Settings, key -67213287 appears at two call sites, and both must keep reading and writing the same entry. The Character cast on the result and the catch blocks around each call are also unaffected. Beyond the files I am touching, I need to search the whole project for methods., methodCache., resolve(, findClass( and resolveClass( on ReflectionCache. Any caller I miss will fail to compile once the old names are gone.

For verification, the first check is that the project builds with no references to the old names left. A focused test should call a path that populates a key and then call it again. It should confirm that the second call finds the Method already in ReflectionCache.cache and does not resolve it a second time. It should also confirm that a key stored from one file is found by another. Finally, the values returned by the invoked methods, such as the decoded characters, should match what they were before the rename.